The modifiers screen still depends on the old settings singleton and the old base fragment location. Settings now come with typed fields and plain accessors, and the base fragment has moved into its own package. This screen needs to follow that. The toolbar title should still show the formatted field of activity, and the screen should be able to reach the in-memory cart.

Today ModifiersFragment extends BaseFragment from app.base. It sets its toolbar title with TextFormatter.format(AppSettings.instance.fieldOfActivity), which reads through an instance of the settings object. Other callers are moving from getInstance() style access to direct accessors such as AppSettings.isDevMode and AppSettings.getDefaultImage(). The base fragment now lives in app.base.fragment. There it injects through App.application.appComponent in onAttach and offers navigation helpers. So this fragment's import and its settings access both have to follow.

I point the import at app.base.fragment.BaseFragment and switch the title to AppSettings.getFieldOfActivity(). TextFormatter.format now takes an ActivityField and turns FOOD_AND_DRINK into "Food and drink". The accessor probably has to return a non-null ActivityField, because ThemeSettings.fieldOfActivity is nullable, and I still need to check what it falls back to. Cart operations like addToCart and updateCartItem now sit on the CartInteractor object, so I keep a reference to it in the fragment. The navigation click listener stays as it is for now, even though the base class offers setupToolbar. A test should pin down the toolbar title text for a known field of activity, and that the fragment still attaches and injects under the relocated base class.